The settings screen's ad code uses its own set of names for the ad SDK pieces. The other screens and adapters now share one vocabulary for the same objects: the request, the request configuration, the loader, the options builders, the logging helper and the precondition check. Because of this, the settings screen no longer lines up with the shared classes. One field is also misleading: the ID string added to the request sits in a list named as keywords, but it is really a test device ID. I want the settings screen brought in line with the shared naming, with its native and interstitial ad behaviour unchanged.

Today the settings activity builds two ads. In onCreate it creates an AdManager for the interstitial and gives it the ad unit through init. It attaches SettingsInterstitialListener and then calls initAds. Next it builds a native ad loader by hand. It checks the context with Checks.notNull and takes the client provider from AdClientRegistry. It creates an AdLoaderBuilderBinder through AdLoaderBuilderTask, attaches a loaded listener and an ad listener, and sets video and native options. Then it builds a NativeAdLoader and loads an AdRequestData. Each step catches its own RemoteException and logs it through AdLog. initAds applies a global request configuration with the test device list through AdsSdk and AdsRequestConfig, then loads the interstitial through interstitialAd.delegate.

The other files using the same SDK pieces now use one shared set of names. These include Preconditions.checkNotNull, AdLoaderBuilderCall.create, AdLoaderBuilderDelegate, AdLoader, NativeAdOptions, VideoOptions, NativeAdOptionsParcel, AdRequestParcels, AdRequest, RequestConfiguration, MobileAds and LogUtils. Other screens also call setAdUnitId on their interstitials, as TemplateAdapter does on its AdManager. The settings screen still uses the old names, so it is out of step with the shared classes. The fix is to move this file onto the same vocabulary rather than keep a parallel set of aliases. Keeping aliases would mean two names for each SDK concept, and the next reader would have to map between them.

Most of the work is a straight rename with no change in flow. The AdManager is set up with setAdUnitId and loads through its adLoader member. The loader builder's final call becomes build, and the built loader is reached through delegate. The NativeAdOptions builder field becomes videoOptions. I also correct the request builder field. The hard-coded ID string goes into testDevices, not keywords, and that is what it always was. I update the comment in onCreate to call it the same test device ID that initAds adds. That comment used to talk about a keyword string, which was misleading.

One part is more than a rename. The native loaded callback moves from SettingsNativeAdLoadedListener to the shared NativeAdLoadedHandler, which Activity_VideoPreview already imports. That handler takes the layout to fill as well as the activity. So I pass nativeLayout in, and that field probably needs to be assigned before this code runs. It still needs a check to confirm it is not null at that point. The ad listener likewise becomes NativeAdEventListener.

The error handling stays as it is. Each setup step still catches its RemoteException and logs through LogUtils, with the same messages. The outer try in onCreate still prints any failure and lets the screen open. initAds still applies the configuration with -1, -1, null, the device list and null. There is one existing edge case: if building the loader throws, adLoader stays null, and the later call through adLoader.delegate would fail. I leave that flow as it is.

Beyond this file, any remaining references to the old class names elsewhere need a look. The old listener classes may now be unused. A test should check three things. The settings screen compiles against the shared classes. Opening it still requests both a native and an interstitial ad with the test device ID present. A loaded native ad is placed into nativeLayout.